The category list in the favourites screen wraps its adapter in animation classes with opaque names: a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2. Each is configured through two overloads both named a, one taking 1000 and one taking false. Nobody reading it can tell which animation each setting picks or what the two calls control. This makes the screen hard to maintain and to keep consistent with the other list screens that do the same thing. The wanted outcome is that the code names the recyclerview-animators adapters it actually uses, with readable configuration. Behaviour stays the same.

Right now, when movie categories load, FavMovieSeriesCatFragment builds a MovieCategoryAdapter4 and reads AppPrefs.getMovieCatAnimation. The setting is compared ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value falls through to a third wrapper. Each branch wraps the adapter in one of a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2. It then calls a(1000) and a(false) on that wrapper and wraps it again in a.a.a.a.b_2 before setting it on the recyclerView. The setting names and the way they are used tell me these are the jp.wasabeef recyclerview adapters. The slide-left, slide-right and scale-in adapters sit inside an alpha-in adapter, with the int overload being the duration and the boolean being first-only.

I am replacing each opaque type with its fully qualified jp.wasabeef.recyclerview.adapters class: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter. The a(...) calls become setDuration(1000) and setFirstOnly(false). I keep the same branch structure, the same values and the same outer alpha wrap. I also keep the trailing movieCategoryAdapter.notifyDataSetChanged(), so behaviour should not move. I could factor the three near-identical branches into a helper, but I am leaving that for now. Keeping the structure makes this a pure renaming. The comment that mentions b_2 should refer to AlphaInAnimationAdapter instead.

The same pattern appears in EpisodeActivity, SessonCatActivity, SessonSubCatActivity and SeriesCatFragment, and they need the same substitution. Some of them import the short names, so those imports must change as well. The library dependency has to be available on the build path. If an a.a.a.a package still exists somewhere, it probably needs a look to see whether anything else references it.

A check should confirm three things for each setting value, including unknown values and differing case. The recyclerView's adapter should be an AlphaInAnimationAdapter wrapping the expected inner type. The duration should be 1000. First-only should be off.